The tfExtensions element that TfExtensionsUtils attaches to BPMN elements uses a different extension namespace from the one CommonUtils uses for its extension declaration, param entries and namespace checks. All TF extension elements should share one namespace so they are written and recognised consistently.

In TfExtensionsUtils, the method that attaches tfExtensions gets the element's ExtensionAttributeValue. It then asks ExtendedMetaData.INSTANCE.demandFeature for the "tfExtensions" feature under a hard-coded namespace URI. That URI does not match the one CommonUtils uses elsewhere for the same extension family. CommonUtils checks the EPackage nsURI and the DOM namespaceURI against its own value, so a tfExtensions entry created here would probably fail those checks and be treated as foreign. The fix is to use the same namespace string everywhere. I am aligning this call with the value CommonUtils now uses, the sydalin.net tf/extensions URI.

A shared constant would be cleaner. But every site in these classes hard-codes the literal, so I am keeping to that pattern and updating the string. Other places that mention the old namespaces, such as other utilities, schema or ecore package nsURIs and test fixtures, still need a look. A test should check that a tfExtensions entry added to a BPMN element carries the same namespace that the CommonUtils filters accept.